In RebateDialog, the field holding the id of the rebate warning view and the local TextView read from it are named with the misspelling "worning". This makes the code harder to read and search. They should be spelled "warning", and the dialog should behave exactly as before.

RebateDialog stores the resource id for "hd_txt_warn" in a private int field, worningText, during initView. In showRebate it looks that view up, casts it to a TextView in a local named worning, and sets rebate.title on it. The misspelling is purely cosmetic, but it breaks searches for "warning". It also sits oddly next to the correctly spelled resource name and the other warning-related code in this SDK. I am making similar naming cleanups across other pages and listeners, so this fits that pass.

I will rename the field to warningText and the local to warning, and update the assignment and the findView call to match. The resource key "hd_txt_warn" stays as it is, because it names a layout id, not a Java identifier. Renaming it would require layout changes. The field is private, so nothing outside the class should reference it, though a quick search for "worning" elsewhere is still worth doing. No behaviour changes, so compiling is the real check. Beyond that, a display test for the rebate title would be enough.